Objects saved through the app's key-value store with putObject need to be persisted reliably. Each key should map to exactly one stored JSON value. Writing the key again must replace that value, and writing null must remove the entry completely instead of leaving a stale or "null" row behind. Cached account and session data depends on this being predictable.

The test I want describes the contract I'm after. KVStore.INSTANCE.putObject serializes a value to compact JSON, so a singleton map of "n" to 1 becomes {"n":1}, and it stores the result under the key in LocalPrefs, the backing local store. A second put with "n" to 2 must overwrite in place, giving a single row per key. A put with null must delete the row, so LocalPrefs.get returns null and LocalPrefs.contains is false. I haven't confirmed how putObject handles null today or whether it serializes exactly this way, so the backing implementation needs checking against this contract, and any other callers that expect a literal null value need checking too.

The write probably happens asynchronously on a coroutine, because the test imports BuildersKt and EmptyCoroutineContext. So I poll LocalPrefs.get up to 100 times with a 20 ms sleep and stop as soon as it equals the expected value, with Objects.equals covering the null case. Polling keeps the test deterministic without adding a synchronous write path only for tests. The test uses a dedicated TEST_KEY so it doesn't disturb the session keys that the other tests read, such as "uId".